The welcome page fragment now has a button in its layout, but the view binding for that page has no reference to it. Fragment code cannot reach the button through the binding and cannot wire up its click handling. The binding should expose the button along with the existing image, title, description and info views. Inflating or binding the page should also fail clearly if the button is missing.

FragmentWelcomePageBinding currently holds the root ConstraintLayout plus imageView, title, description and info. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to the missingId block on the first null. That block throws a NullPointerException naming the missing resource. The welcome layout now carries a MaterialButton with id button, but nothing in the binding knows about it, so callers would have to fall back to findViewById. I want the binding to remain the single typed access point. So I add a non-null final MaterialButton field, extend the constructor with a trailing parameter, and in bind look up R.id.button after info, following the same missingId pattern. Then I pass it into the constructor. I type it as MaterialButton rather than a plain View so callers get the real widget type, and I import the material button class.

The button is declared required, so any layout variant without it now throws the "Missing required view with ID" exception. I should check that every configuration of the welcome page layout actually defines the button. Because the constructor is public and its signature changes, any direct constructor callers need updating. A test should inflate the page and assert that binding.button is non-null and is a MaterialButton. It should also confirm that binding a layout without that ID raises the exception naming the button's resource.